The hand-written serializers for our DTOs, among them MyRelationsDto, NoteReplySummary, NoteReplyDto and NoteReplyRequest, call their composite encoder and decoder through short, unclear names such as b, v, A, j, k, x and z, and through unclear types u_2 and r9.a_2. No one can tell what each call does. The same letter even means different things on the encoder and the decoder. These serializers should use the standard kotlinx.serialization encoding API by name, with the same behaviour. They must keep omitting defaults, keep decoding missing fields to defaults, and keep rejecting unexpected indices.

Today the deserializer in MyRelationsDto's companion asks the decoder for a structure through decoder.b and holds the result as an r9.a_2. It loops on v until it returns -1. It reads the two lists with A, passing the list read so far, and the two counts with j. Each hit sets a bit in seen, any other index throws UnknownFieldException, and k closes the structure. The serializer opens a u_2 through encoder.b. It writes lists with x and longs with v, and closes with z. Before each field it asks A(descriptor2) whether defaults should be written. The Decoder and SerialDescriptor types already come from kotlinx.serialization. The method names on them and on the composite objects are probably not what those interfaces declare, so this needs a look.

The real problem is readability and trust. v means "next element index" on the decoder but "write a long" on the encoder. A means "decode a serializable element" on one side and "should I encode the default" on the other. The default check on the encoder also takes no element index, while the intended question is per element. With names like these, a reviewer cannot check the comments against the code. Those comments cover the seen mask, the empty-list comparison and zero counts being left out.

I rewrite each call against CompositeDecoder and CompositeEncoder directly. beginStructure and endStructure open and close the structure. The decoder reads with decodeElementIndex, decodeSerializableElement, decodeLongElement, and in the sibling DTOs decodeStringElement and decodeNullableSerializableElement. The encoder writes with encodeSerializableElement and encodeLongElement, and asks shouldEncodeElementDefault(descriptor, index). I import CompositeEncoder and name CompositeDecoder fully qualified in place. I do not wrap the unclear types in a local adapter. That would keep a translation layer nobody needs, and it would hide the per-index default question I want stated plainly. I keep the encodeDefaults local for element 0 so the existing comment still applies, and I pass indices 1, 2 and 3 explicitly for the others.

Behaviour must not drift. decodeSerializableElement still gets the previous list, so a repeated key is replaced, not merged, and the later value wins. Any index outside -1 to 3 still throws rather than being skipped. An empty list is still compared with equals against EmptyList.INSTANCE, so any empty list is left out, not only the shared one. Zero counts are still left out. The seen mask still goes to the constructor, which fills defaults. For example, seen = 5 keeps guardianRankings and totalGuardRelations, and guardedRankings becomes empty and totalGuardians 0. The only real semantic shift is that the default check now names its element. That should match what the format expected all along.

The same mapping applies in NoteReplySummary, NoteReplyDto and NoteReplyRequest. There, j becomes decodeLongElement, t becomes decodeStringElement, and y becomes decodeNullableSerializableElement. Other files in the set probably use the same patterns and need the same treatment, so I search for the u9.u_2 import and r9.a_2 across the project. Leaving one behind would keep the unclear types alive.

Tests should pin down round trips. An empty object decodes to empty lists and zero counts. A fully populated value encodes and decodes back equal. With defaults not encoded, empty lists and zero counts are absent from the output. With a format that encodes defaults, all four fields appear. A partial input such as only guardianRankings and totalGuardRelations yields defaults for the rest. For NoteReplyDto, a missing required field should still fail through the constructor's mask check.